The method on `ChangePasswordPopup` that opens the change-password popup is called `show4`. The name says nothing about what it does, and a reader can easily think there are numbered variants `show1` through `show3` that should be checked. The method is called from many places in the login screen and from the settings screen. Each of those calls has to be read with this confusing name in mind. The method should get a plain, descriptive name, and every caller should be updated to match. Its behaviour must not change.

Today `ChangePasswordPopup.show4(boolean isForceChange, View parent)` first dismisses the loading dialog and then shows the popup. A forced change gets the back button; otherwise an explanatory message comes first. I don't know why it carries the `4` suffix, and it only makes readers stop and wonder. I want to rename it to `show`. The signature and body stay exactly as they are.

In `LoginFragment` the method is reached through `pwdChangeHelper`, and through `activity.pwdChangeHelper` in one place. It is called in two kinds of situations. The first is the expired-password branches: when password extension is disabled, these call it with `false` and `topLine`. The second is the "change now" / positive-button handlers of the expiry dialogs and the reminder dialog, which call it with `true`. There are several copies of the expired-password branch, including the one followed by the `!skipPwdPrompt && pwdExpireDays > 0` branch. I will update every copy and leave the argument values alone, so forced and unforced behaviour stay where they are. `SettingsFragment` calls it as `passwordController.show4(true, topLineView)`. That caller, and the comment above it that mentions `show4` by name, also need updating.

I considered keeping `show4` as a deprecated forwarder so callers could move over gradually. The call sites are few and all within the app, so a clean rename is simpler and leaves no second name behind. Adding an overload such as `show(View)` with a default for `isForceChange` would also change how call sites read, which goes beyond a rename. I'm leaving that alone.

Before renaming I need to check whether `ChangePasswordPopup` already has a `show` member or inherits one, which could cause an overload clash or unexpected resolution. It implements `View.OnClickListener`, and that interface does not define `show`, but the rest of the class still needs a look. I also need to search the whole project for any remaining `show4` references: other fragments, activities, reflection, or string-based lookups. The compiler will catch direct calls but not strings or comments.

There is no behaviour to test beyond "it still works," so the main check is that the project compiles with no `show4` left. Beyond that, a test or manual check should confirm a few things. From the expiry dialog's "change now" button, the popup opens in forced mode. On the expired-password path with extension disabled, it opens in unforced mode with the explanatory message. From the settings modify-password button, it opens in forced mode anchored to `topLineView`. In every case the loading dialog is dismissed first.